The onboarding content screen is being moved to a shared set of display items, but `SingleChoiceAdapter` is still typed against the old `SingleChoiceItem`. Its item type no longer matches what the activity places in the list or what `WebViewBinding` expects as its model, so static content pages cannot be bound. The adapter needs to accept and render the same item the binding and the activity now work with.

Right now `SingleChoiceAdapter` extends `BaseRecyclerAdapter<SingleChoiceItem>`. Its `createViewHolder` returns an `ItemViewHolder<SingleChoiceItem, ?>`, and `bindItem` casts the incoming `DelegateItem` to `SingleChoiceItem` before calling `binding.setModel(item)`. `WebViewBinding` is changing so that `setModel` takes a `QuestionContent` and its `otherModel` field becomes a `Refreshable`. The activity now looks up entries as `OnboardingDisplayItem`, and `QuestionContent` is one subtype of that. So this adapter has to follow: its generic parameter, the holder type and the cast in `bindItem` should all switch to `QuestionContent`. The `displayitems` import then replaces `items.SingleChoiceItem`.

I could keep `SingleChoiceItem` and convert it to the new model inside `bindItem`, but that would keep two parallel item types alive for the same page. Retyping the adapter is the smaller and cleaner step. The holder's role as the `Refreshable` for the bound item stays as it is, so only the class doc's item name needs updating. The cast in `bindItem` is checked at runtime, so the adapter registration must pass `QuestionContent.class` as `itemClass`. Otherwise the cast fails at runtime, and that wiring still needs a look. A test should check that binding a `QuestionContent` sets it as the `WebViewBinding` model and that `getModel()` returns the same instance.